The text helper that shields views from null strings is named `getSaleString`, which reads like a pricing or discount helper and misleads anyone scanning the code. Rename it to describe what it actually does, and update every caller across the app so the project still builds.

Every caller passes a value that might be null (a title, a platform name, a coupon name) and shows the result in a TextView or EditText. One overload also takes a fallback, as in ForumListActivity with "我的". So the helper is probably meant to return a non-null string for display, but the name "Sale" suggests money. Nothing here points to a deliberate meaning, so the name reads as a misspelling of "Safe". I still need to look at the helper's own body to confirm it treats null that way before I commit to `getSafeString`.

Calls to `getSaleString` are spread across many activities, adapters and dialogs. In this dialog, they set the title in `setParam` and each platform's name in the adapter's `convert`. I'm renaming both overloads in Helper and updating every call site in the same change, with no behavior change. I'm not keeping a deprecated alias, because a clean compile is then what proves nothing was missed. A search for the old name should come back empty. A small unit test on the helper should pin down how it handles null input, empty input and the fallback overload.